The logger's nested severity type is now named `Logger.LogLevel`, replacing `Logger.Level`. The authentication fragments still log through the old name, so they no longer line up with the logger. The code verification screen, along with the credentials, reset password and phone verification screens, should log through `Logger.LogLevel`. Each call must keep the same message and the same severity (I, E or D).

Two flows also still call older base-fragment helpers. On the code verification screen, a maintenance error from the server should be handed to the host for navigation instead of being handled locally. The phone verification screen's SMS response should notify the host rather than simply hiding its loading state.

Every log call in this fragment currently names `Logger.Level`. That covers onCreate, onCreateView, showAccountCreated, the reward callbacks, openResetPassword and the static submitCode helper. The logger's severity type is moving to `Logger.LogLevel`, so these calls need to follow. The same applies in the credentials, reset password and phone verification fragments.

I am not changing what gets logged. The strings stay exactly as they are, including the ones that do not match their method names. onRewardDone logs "onLoginResponse()" and onRewardError logs "onVerifyCodeError()". Renaming those messages is a separate concern, and keeping them stable avoids surprising anyone who searches logs for them.

I considered leaving `Logger.Level` in place as an alias so call sites could migrate gradually. A single mechanical pass is cleaner than carrying two names for the same thing, though. Each call maps one-to-one: I stays I, E stays E, and the D calls elsewhere stay D. I still need to search the rest of the project for any remaining `Logger.Level` references beyond the four fragments I am touching. Anything missed probably fails to compile, which at least makes it visible.

The second concern is onRewardError. Its switch sends "ERROR_MAINTENANCE" to showMaintenance(). I want that case to call notifyHostNavigate() instead, so the host decides where the user goes rather than the fragment handling it itself. notifyHostFragmentAction() is already called near the top of onRewardError, before the switch. The maintenance branch therefore only needs the navigation call, not a second action notification. The case that calls getActivityListener().onBack() and the default branch that shows a toast with error_on_the_request stay as they are. In PhoneVerificationFragment, showProgress currently calls hideLoading() before handing an empty Bundle to the login listener. That becomes notifyHostFragmentAction(), which matches how the other callbacks already signal the host. I still need to confirm in the base fragment what notifyHostNavigate and notifyHostFragmentAction do. I also need to check whether showMaintenance and hideLoading are still used anywhere else.

There are a few edge cases. submitCode is static and logs through `activity.logger`, so it must be updated too, even though it does not read like an instance method. CredentialsFragment has the same shape in attemptLogin with `self.logger`. The D-level line there logs the email or phone value, and I am leaving its content alone. The ResetPasswordFragment password line only logs a mask and stays that way. The forgotPassword branch in onRewardGranted is untouched: it still notifies the host, removes "forgot_password_by_email" and opens the reset screen.

For tests, compiling the fragments against the logger is the first check. Beyond that, I want a test that feeds "ERROR_MAINTENANCE" into onRewardError and checks that host navigation is requested and no toast appears. I also want one that feeds an unknown code and checks the error_on_the_request toast still appears. For the phone screen, a test should check that showProgress notifies the host and still calls onPrepare on the login listener. A light check that log calls keep their severities would guard against an I being turned into a D during the rename.